The hand-written binding classes name the third constructor argument `localFieldId`, but the value passed on to `ViewDataBinding` is a count of local observable fields, not an id. Readers could misread what it means. Every binding should name it consistently and accurately, with no change in behaviour.

In `SearchFieldBinding`, as in its siblings `SingleTextBinding`, `ButtonOverlayBinding`, `RecyclerListBinding`, `ProfileFooterBinding` and the others, the constructor takes `(Object component, View view, int localFieldId, ...)` and forwards that int unchanged to `super(component, view, localFieldId)`. The `ViewDataBinding` constructor probably treats that position as the number of local fields it tracks. Calling it an id suggests a lookup key, which is wrong and invites someone to pass a resource or field id there.

I'll rename only the parameter, to `localFieldCount`, in the signature and in the super call, and do the same in every sibling binding so they read alike. A Java parameter name is not part of the signature, and the arguments stay positional. Callers, argument order and the field assignments such as `this.header = toolbar` are all unaffected, so no call sites need edits. I'm not adding a wrapper or constant, because that would change nothing about meaning. Verification is that everything compiles and that no binding still uses the old name.